When one DeviceConfigHelper runs a device setup, its listener hears about the found device. If the same helper then runs a second setup after the first stops, that second setup's device should also be reported to the listener. Today nothing checks this, so a regression could slip by unnoticed.

The existing test in DeviceConfigHelperTest starts one config, waits for the result, and checks that exactly one device with the expected MAC reaches the found list. It never reuses the helper. A reused helper could plausibly stop delivering results, for example if its callback or listener registration is torn down once the first setup ends and is not re-armed. I want the test to cover that path rather than rely on a single run.

I extend the same test instead of writing a new one, because the helper, mocks and found list are already set up there. First I wait with StartSupport.until until helper.isConfig() is false, so the second syncStartConfig("kitchen-wifi", "cook2024") is not refused or merged with a setup that is still running. Then I reset found to null, which makes sure the size check reads the second result and not the leftover from the first. Finally I assert that exactly one device comes back. This probably depends on waitForResult filling found again, and I still need to confirm that it does.